Across the mail client, several identifiers carry misspellings. Examples are the "korretur_vorschlag" parameter in AdresseKorrigierenDialog, GetRememeredWords in the spell-check helper, GetHtmlBrowseContent, and SetIntermediate on the progress bar. These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In AdresseKorrigierenDialog, the constructor and InitDialog take a parameter named korretur_vorschlag, which is missing a "k". The value is passed straight through and set on m_AdresseKorrektur. The field next to it is already spelled "Korrektur", so the typo stands out. Renaming the parameter in both methods only touches local names. Java does not expose parameter names to callers, so no call site needs to change, and the argument order and types stay the same.

This is part of a wider spelling cleanup, and that part does affect callers. Public methods such as GetRememeredWords, UpdateRememeredWords, GetRemberedAndIgnoredWords, SetHtmBrowserlContent and GetHtmlBrowseContent are renamed. So is the m_readonlyling_call field. Every reference has to move with each rename, including the call in MailViewerManagerHelperTest, or the build breaks. I will rename rather than keep deprecated aliases, because the callers seem to live inside this project, though that needs a quick search to confirm. A compile plus the existing tests is the real check here. No new test is needed, because behaviour does not change.